The endpoint interface pulls its call type, request annotations and body types from short packages with unclear names (fb, hb, sa), not from Retrofit and OkHttp. It should build against the standard Retrofit and OkHttp types, so that the activities calling it line up with it.

Right now the interface imports Call from fb, the Body, Headers, Multipart, POST, Part and Path annotations from hb, and MultipartBody, RequestBody and ResponseBody from sa. The calling activities, such as UploadImageActivity, WithdrawActivity and DetailsActivity, are moving to retrofit2.Call, retrofit2.Callback and the okhttp3 body types. Something like uploadScreenshot therefore has to return retrofit2.Call<ResponseBody> and take okhttp3.MultipartBody.Part, or those callers will not compile. I could keep the odd packages behind adapter classes, but that just keeps two names for the same thing. Pointing the imports straight at retrofit2, retrofit2.http and okhttp3 is simpler.

The method signatures and the per-endpoint POST design stay as they are, and only the types they resolve to change. RetrofitClient probably still needs a look, to check that it builds this interface with the real Retrofit. A test should create the service through Retrofit and confirm the annotations are read without error. It should also confirm that uploadScreenshot builds a multipart request with the image part.